The alert dialog holder class in the common UI module has accumulated untidy code that makes it harder to read and maintain. Its static inflate helper carries an odd "2" suffix even though there is no other inflate method beside it. Its constructor looks up a custom content container and then never uses it. The background helper uses parameter and local names that mislead the reader ("mButtonPositive", "dra") and checks a bare API number. The dialog's setButtonVisibility takes a parameter named only "i". The cleanup should leave the dialog's behaviour exactly as it is today.

Right now the AlertDialogHolder constructor finds the title, message and three buttons with explicit TextView casts, and the two dividers without a cast. One cast reaches through this.root while all the others use the root parameter. The constructor also casts dlg_custom to a FrameLayout and stores it in a local variable that is never read. The static inflate2 inflates commonui_basic_alert_dialog_view into the given parent. setBackgroundCompat picks getDrawable(resid, null) from Lollipop onward and the deprecated overload before that. It then calls setBackground on API 16 and up and setBackgroundDrawable below that.

None of this is broken. It is noise. The unused FrameLayout lookup costs a view search and implies a feature that does not exist, so I drop it together with the FrameLayout import. The casts on findViewById can go because the generic return type lets the compiler infer TextView. That should hold as long as the project compiles against support library 26 or later, and I need to confirm this before removing them. I also use root consistently in the constructor. In setBackgroundCompat I rename the parameter to view and the local to drawable, since the helper works on any view and not only the positive button. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch boundary does not move.

I rename inflate2 to inflate rather than add an alias, because a second name would keep the confusion alive. This means every caller has to be updated. XLBasicAlertDialog's constructor is one of them, and I should search the project for any other use of inflate2. While I am in XLBasicAlertDialog, I rename setButtonVisibility's parameter from i to whichButton so it says what it selects. Because this is only a parameter rename, no caller is affected.

The behaviour should not change at all. The same layout is inflated with the same parent semantics, the same views are bound, and the API cutoffs are identical. A quick check should confirm that the dialog still inflates, binds title, message and buttons, and applies button backgrounds on both sides of the JELLY_BEAN boundary. That check should also confirm that nothing else depended on the dlg_custom lookup.